The inflation test suite for our view holders covers the welfare sign group and the VIP tip, but not the batch-purchase grid in the reader's half-screen chapter pay panel. Nothing checks that this grid, inflated from its view stub, turns a batch offer into one row per choice, each showing the chapter label and the coin price, with the original price struck through only when there is one. A regression in the grid layout or its binding could reach users unnoticed. Please add coverage for the grid's binding and rendering.

The test method already builds holders from view stubs, binds sample data and checks visibility of named views, which it does for the VIP tip. The batch grid uses the same pattern. It has a stub for `layout_chapter_pay_grid_batch_buy`, and `ChapterPayBatchGridViewHolder` is built from that stub. The holder probably inflates the stub into a RecyclerView and fills it from `HalfScreenModel.data.pandaMulityWMLInfoList`. I attach the stub to a FrameLayout first, because a ViewStub needs a parent before it can inflate. I give the model `style = 2`, which I take to be the batch style, and build two `ContentResponse.MulityWMLInfo` choices. The first sets `origin_Coin` and the second leaves it at its default.

A RecyclerView only creates children after measure and layout. So I measure the view exactly 720 wide with unspecified height and lay it out at that size. I then expect two children. Asserting only on the adapter's item count would not tell me whether the row layout actually inflates and binds. The first row should show the name in `chapters`, the coin as "120" in `coins` and the original "150" in `origin`. The second row has no original price, so its `origin` view should be GONE. That is the one conditional branch in the row binding and the part most likely to regress.

I still need to check a few things against the holder. Does `getView()` return the inflated RecyclerView itself rather than a wrapper? Are the coins rendered as plain numbers with no suffix? Does the holder set a layout manager, since children only lay out if it does? If any of these fail, the test assumptions need adjusting rather than the holder. The new imports are only the model, style, holder and response classes. No production code changes.